The shared helpers that screens use are being reshaped. Main-page navigation, the sn/pin intent extras, the title bar's Next button, and the binding and view-model accessors on the base activity all get new forms. The lite key binding screen still calls them the old way and will stop building once they move. This screen should follow the same conventions as the other lite, colour, transfer and vehicle-name screens. Its behaviour must not change: the sn check, Next dimming and colouring, both bind paths, the list loading, and the return to the main page on event 96.

This activity reaches everything through accessor calls today. It uses getMBinding() and getViewModel() from the base activity, and intent?.getSn() and intent?.getPin() to read the extras. Next is reached through topTitleView.nextTitle, and on event 96 it calls MainPageNavigation.createMainPageIntent(this, true) to build the intent it starts. Every one of these belongs to shared code that is changing together. The sibling screens, SelectLiteModeActivity among them, are moving to property-style mBinding/viewModel, to intent?.sn, intent?.pin and intent.liteOpt, to getNextTitle() on the title view, and to a createMainPageIntent(true) with the activity as implicit receiver. If I leave this screen alone it will no longer compile against those helpers.

I want to follow the siblings exactly rather than add local shims or keep a wrapper object alive just for this file. A thin MainPageNavigation kept only for this activity would leave two ways of doing the same thing. The other screens are plainly settling on the receiver-style functions, so I import the top-level createMainPageIntent and drop the MainPageNavigation import. For the binding and view model, the other activities already read mBinding and viewModel, so matching them keeps the base-class surface consistent. The title view accessor becomes a method call, getNextTitle(), and I use it the same way the other screens do. I still need to check that it returns a nullable view, so the existing ?. chains stay meaningful.

Behaviour has to stay identical, so I keep every null-safe chain and every branch as it is. The vehicleYear cast of the "brand_item_bean" extra still comes first and is still a hard cast. The sn check still shows app_common_try_again_cause_of_error and finishes when sn is null or empty. Because of that early exit, the sn!! uses in the Next listener and in loadKeyList(sn!!, 0, standardId) stay reachable only with a non-empty sn. On the non-settings path, pin!! still relies on the caller having passed a pin; I am not changing that contract here. The isFromSetting flag still decides between bindVehicleBySn and bindVehicle. Next still starts at #805588FF and switches to R.color.AA when getKeyInfo() emits.

In the item click handler I keep the local mViewModel alias and only change where it comes from. The selected item still goes into getKeyInfo() through setValueData, and the loop over the list and notifyDataSetChanged stay untouched. The key list observer still falls back to an empty mutable list when the value is null. In handleEvent, code 8 still refreshes the recycler's adapter, and code 96 still builds the main-page intent with the same true flag and starts it. The only difference is that the context is now the implicit receiver rather than an explicit this.

Beyond this file, the new extension forms have to exist where the imports point. That means createMainPageIntent in the ui package, the sn/pin/liteOpt extension properties on Intent, mBinding/viewModel on AppActivity, and getNextTitle() on the title view. Anything else still calling the old names, in screens I have not opened yet, needs the same treatment. A project-wide search for MainPageNavigation, getSn(, getPin(, getMBinding( and .nextTitle is worth doing before building.

A test should launch the screen without an sn and confirm it toasts and finishes without calling loadKeyList. With an sn, it should confirm loadKeyList runs with page 0. It should check that Next is dimmed at first, recolours after a key is tapped, and calls bindVehicleBySn or bindVehicle depending on isFromSetting. Finally, it should confirm that message code 96 starts the same main-page intent, with the same flag, as before.